The abstract cloud manager class does not build, so new destinations cannot be added on top of it. The next one wanted is an FTP server: a subclass that writes, lists, reads and deletes entries on the server, plus a background folder lister that a mirror can merge. Before that work can be built or tested, the base class has to compile. Its convenience methods for opening input and output streams and deleting a file should reach the real implementations. Copying between two managers should also be callable from other code in the same package.

Right now the class has several calls that resolve to nothing. The 256 KiB copy buffer in transferFile comes from BufferPool.INSTANCE, but the file never imports BufferPool. It also calls acquire(262144), which is probably not the pool's method name; allocate is. Three thin wrappers have the same kind of problem. openStream(String) calls entryInputStream(parent, name). openOutputStream(parent, name, bByBlock) calls createOutputStream(parent, name). deleteFile(String) calls deleteEntryPath(parent, name). None of these seem to match the methods the class actually has. The matching overloads are most likely getInputStream(String, String), getOutputStream(String, String) and deleteFile(String, String). I still need to confirm each one exists with that exact signature before I point the wrappers at them.

I am keeping the wrappers as wrappers and only correcting the call targets. I considered adding the missing names as aliases, but that would leave two entry points for the same operation and give subclasses more to override. Pointing at the existing overloads keeps one implementation per operation. Two things must stay as they are. The buffer still has to go back to the pool in the finally block, so a failed or interrupted copy does not leak it. The bByBlock argument stays ignored in openOutputStream, exactly as it is today. One thing to check: deleteFile(String) is final and now calls deleteFile(String, String). I need to make sure overload resolution picks the two-argument version and does not recurse into itself.

transferFile goes from private to package-private. The new FTP work probably needs to drive a copy between two managers from inside the package, most likely from tests, without going through a public API. I am not making it protected or public, because that would expose its long parameter list to outside callers.

The rest of the work goes into the same package. The FTP subclass keeps its own control connection and delegates uploads and downloads to the cloud package's FTP manager. EntryLister lists one folder in name order and sets aside older duplicate entries as stale. The test should start an in-JVM FTP server on 127.0.0.1, on a port chosen at start-up. It should then write a file through the manager, list it, read back the same bytes, and delete it, checking that it is gone on the server. That exercises the corrected stream and delete wrappers end to end.